A trading page's Session is missing state that other parts of the trader need. Its column layout is fixed when the page is built. It cannot tell which pending type a pending view shows, and it cannot record whether the page keeps all its orders or moves active ones to the pending page. It also has no notion of which account the page belongs to. Pages need to be re-laid out at runtime, carry an order-display preference that defaults to showing all orders, and know their account.

Session keeps the layout as a final Object. getLayoutSpec returns it untyped, and nothing can replace it after construction. Callers that work with jcolumn.Layout, probably the trader configuration code that holds Layout objects, have no typed way to read the layout and no way to swap it. I am making the field non-final and adding a typed getter. The getter returns the field only when it really is a jcolumn.Layout, and null otherwise, so a page built with some other spec object does not throw a ClassCastException. The setter assigns the new layout and calls fireTableStructureChanged. Without that call the table would keep its old columns even though the model has changed. I am keeping getLayoutSpec as it is so existing callers still work.

Next, the pending and order-display state. isPendingView already returns false in the base class, so a matching getPendingType that returns null fits the same pattern. Pending-view subclasses can override it to name the PendingType they show. I considered putting the show-order preference only on the pending subclasses. But the choice between keeping all orders and moving active ones to the pending page belongs to ordinary pages, so it lives here as a plain field. It defaults to ShowOrderType.SHOW_ALL_ORDERS, which matches what a page does today.

The account is a simple nullable String with a getter and setter. Null means the page shows no single account, so callers must handle null. Whoever builds sessions probably needs to call setAccount and setShowOrderType, and that still needs a look. Tests should check three things. setLayout fires a structure-changed event and getLayout returns the new value. getLayout returns null for a spec that is not a jcolumn.Layout. A new Session reports SHOW_ALL_ORDERS, a null pending type and a null account.